The class behind the fail dialog's callback has names that hide its job: it is called a fail listener, and its field a generic "owner", though it only carries the weapon dialog callback. The misleading names make the gift-sending path hard to follow, and they should describe it without changing behaviour.

Today, in DialogClickListener, when the MonsterFailDialog has a non-null callback, I cast it to velderex.FailListener and reach through its owner field to presenter.chatHost. I cast that to ChatFraSdk and call sendGift(null, null). The name FailListener reads as if the class reacts to failure. Its one field, owner, really holds the weapon dialog's callback, so the chain to the presenter is hard to read. I rename the type to WeaponCallbackHolder and the field to weaponDialogCallback. I am not reworking how the callback reaches the chat host. This is purely a rename, the same as the one that turns PlayResultCallback into TaggedCallback where MonsterPlayRequest is built.

The casts stay as they are. They still have to match what is actually passed as the FailDialogCallback. The class itself and every other user of FailListener and owner probably need the same rename, and I still need to check them. The null-callback branch, where dismissing is the whole effect, stays the same. A test should pin down two things. With a callback set, a click calls sendGift(null, null) on the chat host once and returns. With no callback, nothing is sent.